In the video category list, a category I tap is highlighted, but the highlight does not hold. As soon as that row is bound again, for example when the list scrolls it away and back or the adapter is refreshed, the category shows as unselected, even though the home feed is still filtered by it. Tapping a selected category a second time should still clear it. The highlight should always match the category that is actually applied, and stay on a row until the user taps it again, so the list does not misreport the active filter.

Right now the click handler in VideoTypeAdapter always sets selectedPosition to the tapped position and calls notifyDataSetChanged. The toggle happens in the bind code instead. When the bound row is the selected one, the code checks item.ischecx(). If it is already true, it resets selectedPosition to -1 and unchecks the row. Otherwise it checks the row. So a deliberate second tap and an incidental rebind go through the same path. Any rebind of the selected row flips it off and also throws away selectedPosition. That is the bug: scrolling or refreshing undoes the user's choice.

The fix is to make binding a pure reflection of state and move the toggle to the one place that knows a tap happened. In the click handler, selectedPosition becomes -1 if the tapped position is already selected, and otherwise becomes the tapped position. Binding the selected row then just sets ischecx to true and checks the view. Other rows keep being set unchecked. I could try to detect "is this a rebind or a tap" inside bind, but bind has no reliable signal for that. Keeping the decision in the click handler is simpler.

The event posting above the toggle stays as it is. The existing comment says the id is sent on the first tap and "" on the second. That logic probably reads the item's ischecx, so I still need to check that it holds the right value at click time. Under the new scheme ischecx is true exactly when the row was last bound as selected, which should keep it consistent. I'll update the comment to describe the new flow.

The test should build the adapter with two categories in a RecyclerView under Robolectric. It should tap the second row's tv_condition and assert that the row is selected. Then it calls notifyDataSetChanged to simulate the scroll-back rebind and asserts the row is still selected. The old code would fail here. Finally it taps the same row again and asserts that the row is no longer selected, so the deselect path keeps working.